The ConstrainScope lambda objects name their invoke parameter inconsistently: some use p, others constrainAs or createRef. These names are unclear or misleading when read inside the body. All of them should use one descriptive parameter name, and layout behaviour must not change.

TransferOutOfMemoryButtonConstraint takes its ConstrainScope as p. It links bottom to the parent's bottom with SizeTokens.dpSize41 and links start and end to the parent, which centres it horizontally. Sibling constraint objects and classes use constrainAs or createRef instead. Those names look like the Compose functions for creating references and applying constraints, so a reader could take the parameter for a function rather than the scope. I'm renaming every one to scope. That matches what the value is and reads naturally as scope.parent.bottom.

The rename is purely local. Callers pass the lambda positionally through constrainAs(ref, block), so nothing outside the objects should depend on the parameter name. I'd still grep for any named-argument call to be sure. The link targets, margins and width settings stay the same in every file. A test, or a quick layout snapshot, should confirm the button still sits dpSize41 above the parent's bottom and stays centred.